In the vaccine confirm screen, the click handler that registers the selected person for a vaccine detail stores its request object in a variable named `item`. That name says nothing about what the object does, which makes the handler harder to read and maintain. The variable should be renamed to something descriptive, with no change in behaviour.

In this click branch the handler builds an AddVaccinePerson, gets its AddVaccinePersonReq, and fills in patientId from selectedPerson and detailId. It then attaches a ResultListener that dismisses loading on success and shows a toast on failure. Finally it calls request() and showLoading(). The object is held in a local called `item`, which reads like a list entry and hides that this is the add-person call. I'll rename it to `addPerson`, which matches the class it holds.

This is purely a rename inside one block. The local's uses are the getRequest call, setListener and request(), and all of them move to the new name. Nothing outside the method sees it, so no other file needs to change. Before renaming, I should probably check that nothing else in the enclosing scope is already named `addPerson`. Behaviour stays the same, so no new test is needed. The existing confirm flow still has to reach the request and the loading and toast handling as before.